The font download routine in FontUtils uses placeholder-style names that make a tricky piece of concurrency code harder to follow than it needs to be. The lazily started download job is held in a variable called tmpJob, and the list of fonts read back from local storage after a successful download is called fontLibBeanTmp. Neither name says what the thing is. I want these renamed to descriptive names, with the explanatory comments kept in step, so that someone reading the cancel/join/remove-from-started logic can see what is being cancelled and what is being rewritten. Behaviour must not change.

Right now the download function builds a lazy coroutine with GlobalScope.launch(start = CoroutineStart.LAZY) and stores it in a nullable var named tmpJob. The var is declared before the launch so the download callbacks inside the coroutine can refer to their own job. Each terminal callback does the same thing: the start-failed path, onDownloadSuccess and onDownloadFailed all cancel and join tmpJob and then remove it from started inside synchronized(FontUtils). After the launch, the job goes into jobs and start(jobs) is called. On success, the code also reads getFontInfoFromLocal() into fontLibBeanTmp, updates the matching code's downloadTime or appends the bean, and writes it back with writeJson.

There is no functional bug here. The trouble is that "tmp" hides the role of the value. tmpJob is not temporary at all. It is the job whose slot in started controls the three-task limit in down(), and the callbacks depend on it being the same reference. fontLibBeanTmp is really the list of locally recorded fonts. Naming them downloadJob and localFonts makes the cancel/join/remove sequence and the JSON merge read plainly.

I'm keeping the structure exactly as it is: the forward-declared var, the self-reference from the callbacks, the null-safe calls, and the synchronized blocks. I could restructure, for example pass the job in some other way or drop the var in favour of coroutineContext[Job]. But the removal from started has to match the same object that was added to jobs, and it happens in a fresh GlobalScope.launch, where the context job would be a different one. A rename carries no such risk. The comment that explains why the variable is declared first mentions the name, so it has to be updated to say downloadJob, and re-wrapped.

Every occurrence has to change together: the declaration, the assignment, the three cancel/join pairs, the three started.remove calls, and jobs.add at the end. In the success branch, the firstOrNull lookup, the add and the any2Json serialization all have to use localFonts. Missing one would either fail to compile or, if a similarly named variable were in scope, quietly point at the wrong thing. Both names are local, so nothing outside this function should be affected, though a quick search for any leftover references is worthwhile.

A test can only confirm that behaviour stays the same. Two concurrent downloads of fonts should run through jobs and started as before. A successful download should leave fontlib.json with an updated downloadTime for an existing code, or with the bean appended for a new code. A failed download should free its slot in started so the next queued job starts.